When a CSV table has already been loaded, DataLoader logs "Female ROWS already Filled" or "Male ROWS already Filled", but the count it prints is always 0. That is misleading when checking whether the data cache is working. The log should report the size of the table that is actually held in GlobalBCS. Related messages that name the loaded tables, and a misspelled public field name, should also be corrected so the logs and code match the real data structures.

In both branches of DataLoader's run logic, a local ArrayList (alCSVRowsFemale or alCSVRowsMale) is created before the null check on GlobalBCS.myCSVRowsFemale or myCSVRowsMale. Nothing ever adds to these lists. Rows go straight into the Double[][] arrays in GlobalBCS. So in the else branch, where the table is already loaded, size() of an empty list always prints 0. These lists are leftovers, probably from an earlier list-based design. Their only effect is that wrong number.

I will delete both locals and the ArrayList import. The "already Filled" messages will report GlobalBCS.myCSVRowsFemale.length and myCSVRowsMale.length instead. One caveat: length is the allocated size of the array, 20394 for the male table, not a count of rows actually parsed. If the file has fewer lines, the log will overstate it. I accept that for a diagnostic message, because the branch only runs when the array is non-null, so there is no null dereference. I am also taking reader.close() out of the two loaded branches. The reader should be closed once, whichever branch runs, so I still need to confirm that the surrounding code closes it on every path, including the already-loaded path and exceptions.

In TimeTable, the error logs still mention alCSVRows and alCSVRowsMale. I will rename them to the GlobalBCS array names. I will also fix the lifetimeRiskDelgegate typo. Since that field is public, every reference to it elsewhere has to be renamed in the same change. A test should load each gender twice and check that the second call leaves the existing array in place and does not reread the file.